The comment screen's timestamp labels go wrong whenever a comment and today fall in different months. A comment made on the 31st, viewed on the 1st, does not show as yesterday. It may instead show the time-of-day form or a wrong label. The label should reflect the real number of calendar days between the comment and now, across month and year boundaries.

Right now `data` is `currDate.getDate() - itemTime.getDate()`. That compares only the day-of-month fields. The switch uses that value: 0 gives the time format, 1 and 2 give the yesterday labels, anything else gives the date. The subtraction ignores month and year. So a comment from the same day last month yields 0 and is labelled with just a time. A comment from the 31st viewed on the 1st yields a negative number and falls to the date form instead of yesterday.

I want the whole calendar-day difference. I build a midnight `Date` for each side from its year, month and day, subtract the milliseconds, and divide by 86400000. Comparing raw timestamps would not do, because a comment at 23:50 viewed at 00:10 is a day apart but only minutes apart in time. Because I use midnights, a summer-time switch can make the gap 23 or 25 hours, so I round rather than truncate. Tests should cover month and year rollover, the same day-of-month in a different month, and a day across a DST change.